In the app-update dialog, tapping the update button more than once starts a separate download for each tap. Parallel downloads then fight over the button's progress text and may write the same file. Repeated taps should leave only one download running per dialog.

When `bean.condition` is not 1, the click listener on `binding.tvUpdate` builds a new `DownloadUtil(activity)` on every tap. It then decrypts `bean.file` with `AESUtils.decrypt` and calls `download` with a callback that writes "$it%" into `tvUpdate`. Every tap makes a new downloader, so nothing ties a second tap to the first. Each instance reports its own progress into the same TextView, which is why the percentage jumps around.

I'll create the `DownloadUtil` once, where the dialog is set up, and have the listener reuse it. I'm not disabling the button after the first tap, because that would block a retry after a failed download. One open point: this only stops the parallel downloads if calling `download` a second time on the same instance replaces or cancels the running transfer. I still need to confirm that in `DownloadUtil`. The `condition == 1` path, which opens `bean.url`, stays as it is. The instance is now built even when that branch runs, which is probably cheap. A test should tap twice quickly and check that only one transfer is active, that the file is written once, and that progress rises steadily.